The fields on ImageConfig carry names that do not match what they hold. For example, pageIndex is sent to the server as searchRecordsLimit, and other fields look like they hold ad and file-size settings. This misleads anyone reading or editing the code. The fields should be named for their real meaning.

Right now ImageConfig has fields called lastId, pageIndex, offset, total, sortOrder, filter, totalPages and currentPage. These names suggest pagination state, but the usages say otherwise. HomeFragment puts pageIndex into the URL query as "searchRecordsLimit=", so that is what it really is. The other fields probably get filled from server config keys. My reading from those keys: lastId is a version code, offset and totalPages are the maximum video and file sizes, total and currentPage are the min and max data counts between ads, and sortOrder and filter are the interstitial ad enabled flag and session frequency. I still need to confirm each of these against wherever the config JSON is parsed.

This is a rename only. The types and default values stay as they are, including -1 for the version code and 0 for the others. ImageConfig is Serializable and travels in the intent extra "Configuration". It has no explicit serialVersionUID, so I have to check that both ends are rebuilt together. Every reference needs updating: the config parser, HomeFragment's URL building, and any ad or upload code. The same pass renames the User fields in LoginActivity and MainActivity. A test should check that parsed server values land in the correctly named fields and that the image-list URL still carries the same searchRecordsLimit value.